In the photo preview screen, the select toggle miscounts when the user deselects a photo that was picked before, then selects it again. The deselected pick still counts against the album limit, so a reselect can be wrongly refused. A reselected photo can also be recorded a second time as a new pick. Reselecting should respect the limit correctly and never duplicate a pick.

Right now clickIvRight checks `checked.size()+list.size()<MyPhotoAlbum.getNum()`, where `checked` holds picks committed before this screen, `list` holds picks added here, and `remolist` collects beans deselected here. When a committed bean is deselected, it goes into `remolist` but stays in `checked`, so it still counts toward the limit. Reselecting it at the limit fails even though the user just freed a slot. When the reselect does succeed, the bean is appended to `list` while it is still in `checked`, so it is counted twice. I also notice that when the limit blocks a select, `ischecked` stays true while the icon shows unselected, so the next tap gets out of step.

My plan is to count the committed picks, minus those in `remolist`, plus `list`, and to add to `list` only beans that are not already in `checked`. In the refused branch I reset `ischecked` to false. I'll keep `setPson` as it is, since the done handler renumbers picks anyway. A test should cover this case: at the limit, deselect a committed photo and reselect it. That should succeed without duplicating the pick, and a refused tap should leave the toggle in sync.